The add-comment screen cannot be compiled or run against the real RecyclerView, Flexbox, material range bar and AndroidX core libraries. It calls library methods, and implements a range bar listener interface, by short names that those libraries do not have. I want it to build against the actual library APIs and still behave the same. The rating bar should still set the rating and its label, a newly added image should scroll into view, pros and cons should lay out as wrapping chips, and the recommendation buttons should switch backgrounds. An end-to-end test of writing a comment with a picture depends on this screen starting.

Today AddCommentActivity reaches into third-party and support types through names that are unclear and match nothing in their public APIs. It implements RangeBar.d and overrides I, Q and y. On the image RecyclerView it calls B1. On each FlexboxLayoutManager it calls h3 and g3, and it sets the rating range with rateBar.w(1.0F, 4.0F). Every background change goes through com.microsoft.clarity.k0.a.e. Against the real libraries none of these resolve, so the class does not compile, and the comment flow cannot be exercised.

The fix is to point each of these at the library's real member with the same arguments, and change nothing else. The listener becomes RangeBar.OnRangeBarChangeListener. Its three callbacks become onTouchStarted, onRangeChangeListener and onTouchEnded. Their parameter lists already match, so the body that parses rightPinValue into rate and switches the label keeps working. The range is set with setRangePinsByValue(1.0F, 4.0F). The flex managers get setFlexDirection(1) and setFlexWrap(1). I keep the integer literals exactly as they are rather than swapping in named constants, so the layout direction and wrapping cannot shift by accident. The drawable lookups become androidx.core.content.ContextCompat.getDrawable with the same context and drawable ids. I use the fully qualified name so no import is needed in this one spot. After an image is compressed and appended, the list is scrolled with smoothScrollToPosition(imageAdapter.g() - 1).

I could also rename the app's own members, such as imageAdapter.B and g, the j.b interface, the com.microsoft.clarity.rf.e view ids and the com.microsoft.clarity.rf.c drawables. I leave them. They belong to this project, other classes probably refer to them by those names, and the pros adapter in com.microsoft.clarity.sf.e deliberately keeps its own short methods A, D and l. Renaming them here would spread the change with no gain for compiling against the libraries. The goal is only that calls crossing into a library use that library's names.

A few edge cases need care. The recommendation switch reads this.recommendation in the default branch before overwriting it, so it can reset the previously selected control to the plain background. That ordering must survive untouched, and only the drawable call changes. The range bar callback only reads the right pin. Ticks run from 1 to 5, so parseInt always gets a tick value, and anything outside the label switch leaves the label alone. That behaviour stays. smoothScrollToPosition animates. Under a test runner the last item should still end up reachable, but probably only after the looper runs, so a test should wait rather than assert right away.

Other pieces probably have to follow for the whole flow to run. The pros and cons adapters need to be real RecyclerView.Adapter subclasses, and the car picker dialog and similar classes need to exist. Those live elsewhere. I still need to check that nothing else in this activity calls a library by an unclear name, because any leftover keeps the build broken.

A test should open the add-comment screen and move the rating bar so onRangeChangeListener fires. It should then check that the rate label changes. It should attach an image through the camera or gallery path with the cropper stubbed, and confirm the image list grows by one. It should type pros and cons and see chips in both flex lists. It should tap each recommendation option and check that the background swaps and the prior one resets. Last, it should submit and assert that the request carries the chosen rate and recommendation.